In the cached-login path of SplashActivity, the local names in handleLoginResponse are unclear. The Gson instance is called gson1 even though it is the only one. The parsed supplier-selection response is called response2, which sits next to response and tells nothing about what it holds. Readers must trace each use to tell the login data from the supplier data. The wanted outcome is local names that say what each value is, with no change at all to behaviour. The same tidy-up is wanted for similarly vague locals in the login and supplier-selection screens.

handleLoginResponse takes two cached JSON strings. It parses loginCache into an HttpLoginResponse and falls back to gotoLoginActivity when that response or its data is null. Otherwise it copies token details into DHApplication.tokenCache and sets the upload, PNS and image URLs. It then parses supplierCache into an HttpSelectSupplierResponse. It compares that response's menu-and-parameter hash code with the cached one and walks its SysParms list. It stores the list as DHApplication.userCache and passes the supplier data to MainActivity as "supplier_info", with "cachelogin" set. One Gson object, gson1, does all the parsing and serialising. The supplier response is held in response2. Neither numeric suffix means anything: there is no second Gson, and "2" only says this response came after the first.

I want to rename gson1 to gson and response2 to supplierResponse. I could also split the method into a login half and a supplier half, which its two clear stages invite. But that would change structure and control flow, including the early return after the login check. The aim here is readability with no change in behaviour, so I keep it to renames. The existing comments and the empty catch block stay as they are.

The main risk is missing a use. response2 is used in the null check, for the hash code, for the SysParms list and in the "supplier_info" extra. gson1 is used for both fromJson calls and both toJson calls. Every one must be renamed, or the code will not compile. The new names must not clash with existing locals in the method. The login result keeps the name response, and the list keeps the name list, so neither clashes. The null check and its gotoLoginActivity fallback keep exactly their current form.

The same kind of rename applies in LoginActivity: webIntent2 becomes forgotPwdIntent and intent1 becomes registerIntent. In SelectSupplierActivity, suppliert becomes supplier, and the two request locals both become request, which is fine because they are in separate scopes. There is no new behaviour to test. A successful build, plus a check that a cached login still reaches MainActivity with the same extras, is enough.